Across the repository classes, the local lambda that hands the mapper to the remote fetch helpers is named `fsms`. The name is unclear and says nothing about what the lambda supplies. Readers have to trace it to learn it just returns `mapper`. It should have a descriptive name that says what it provides.

In AssignmentRepository, both observeByGuid and fetchByGuid build a zero-argument lambda that returns `mapper` and store it in a local called `fsms`. In observeByGuid it goes to remoteItemFlow, and in fetchByGuid it goes to fetchResult. The same pattern shows up in SchoolAppSetupRepository, PersonPasskeyRepository and PersonPasswordRepository, where it is passed to remoteFlow. It is unclear what `fsms` is meant to stand for. The value is simply a provider of the mapper, so I'll rename it to `mapperProvider` everywhere. That is a pure rename, and argument order and behaviour stay the same.

I could inline the lambda at each call site. Keeping a named local, though, documents what the trailing argument means and keeps every repository looking alike. Other repositories that use this pattern probably need the same rename, and they still need a look. Nothing about runtime behaviour changes, so existing tests should pass unchanged. A compile of all repositories is the real check.